The password check in the verify-code screen's forgot-phone-password flow calls ValidateUtils.isValidPassword. Several utility classes are being consolidated and ValidateUtils is being dropped, so this reference needs to move. Otherwise the fragment stops compiling. The new-password rule, and the toast shown when it fails, should behave exactly as before.

In VerifyCodeFragment, the input check rejects an empty new password first. Then, only when verifyType is VerifyType.FORGET_PHONE_PSW, it runs ValidateUtils.isValidPassword on newPasswordInput's text. If that fails, it shows the psw_check_two center toast and sets flag to false. Across the module, callers are moving from scattered helpers to fewer classes. Examples include ImageOptions.isNetworkAvailable becoming NetworkUtils.isNetworkAvailable and LogUtils becoming Logger. The password validator is moving to NetworkUtils as well. So the fix is to repoint the call and swap the import. I'm not keeping ValidateUtils as a thin wrapper, because the goal is to stop depending on it.

I still need to confirm that NetworkUtils.isValidPassword exists and keeps the same rules as the old method, so acceptance doesn't quietly change. The branch order stays the same: empty input is caught before validation, and the check applies only to FORGET_PHONE_PSW. A test should run the FORGET_PHONE_PSW path with a password that passes and one that fails. It should check that flag and the psw_check_two toast match the old behaviour, and that other verify types skip the check.